Looking up an attribute id by name fails when the attribute is named only through a styleable (an index field like S_attr into the styleable array) and has no attr entry of its own. Such lookups should resolve to the right id, so code depending on them keeps working.

Right now the parser walks each R-style type class. It records every "int name = value;" field in r.ints under a "type/name" key, and styleable arrays go into r.arrays. A styleable index field such as S_attr only ever becomes an int keyed under the styleable type. Its value is a position in the array, not an attr id. So when an attr is reachable only that way, "attr/attr" is never recorded and lookups of it come back empty.

After parsing, I can take each array and find the int fields whose key starts with the array key plus an underscore. For each one, I read the array entry at that index and store it as "attr/" plus the suffix. I skip keys with "_android_", because those are framework attrs and the suffix would not be a local attr name. I only use the index when it is below the array length. I use putIfAbsent so a real attr field always wins over a derived one. I iterate over a copy of the int entries because I add to the same map while walking it.

A test should cover three things: an attr that appears only in a styleable resolves to the array value; an existing attr id is left as it is; and android-prefixed entries add nothing.